The tube message list screen does not compile. It imports BaseFeed and BaseTSwipActivity from packages they have since moved out of. It also posts its refresh event through an EventBus method that the library does not have. Tapping a tube message should mark it read and notify listeners of "home_tube_message_refresh" again.

Today TubeMessageListActivity imports BaseFeed from cn.velrenex.common.model and BaseTSwipActivity from cn.velrenex.common.ui.activity. Those classes now live in cn.velrenex.feed and cn.velrenex.ui.activity.base. The neighbouring message and record activities are being pointed at the same new locations. In the read-state onSuccess callback the code calls EventBus.getDefault().d(...), and that is not a real greenrobot EventBus method. The public API is post(...), so I call EventBus.getDefault().post(new HaoEvent("home_tube_message_refresh")).

I keep the order the comment describes: the event goes out before the item found via adapter.p().get(position) is updated, so subscribers still react as before. The RequestManager and ResponseCallback imports stay in cn.velrenex.common.model.net. Any other .d() or c.a() calls left in this project should get the same fix. A test should check that the activity compiles against the moved classes. It should also check that a successful mark-read call delivers exactly one HaoEvent tagged "home_tube_message_refresh" to a registered subscriber.